Two radio-chat network methods carry misspelled names: `radioChatDwon` in the network service and `levelRadioChat` in the Retrofit interface, which is used when leaving a radio chat. The typos mislead readers and make the methods hard to search for. They should read correctly without changing behaviour.

Right now `NetService.radioChatDwon` builds a signed map with `room_id` and `user_id` and takes a `MicStatusBean` callback. `leaveRadioChat` goes through `IService.levelRadioChat`, which posts to `chat2006/radio_chat_close`. Both names are typos, probably for "down" and "leave". The caller-facing `leaveRadioChat` is already spelled right, so its underlying interface method should match it. I'm renaming the methods rather than adding correctly spelled aliases. Aliases would keep the bad names alive, and these are internal APIs with few callers.

Because this is a pure rename, the endpoint path, the `@FormUrlEncoded`/`@FieldMap` setup and the return types stay the same. The one call site I know of is `ChatManager.removeMic`, which calls `radioChatDwon` when `roomType == 2`, and it needs updating. I still need to search the project for any other references to the old names, because anything I miss will fail to compile. There is no runtime behaviour to test. A successful build is the real check, along with a quick manual run of removing a mic and leaving a radio chat.